The theme-overlay helper in class a_2 refers to the AppCompat theme wrapper and Material attributes only through short, unreadable aliases such as d, c() and b_2.G. It is hard to tell which wrapper type it checks, or which attributes it reads for android:theme, the theme fallback and materialThemeOverlay. I want it to use the real library names so its intent is clear. Its behaviour must stay the same. This should match the cleanup in the fragments and adapters.

Today, c resolves a theme overlay through b. It then checks whether the incoming context is a d whose c() already equals that overlay. If not, and the overlay is nonzero, it wraps the context in a new d and applies the view's own theme attribute with force=true. The arrays a and b hold android.R.attr.theme, b_2.G and b_2.w. The comment says index 0 is android:theme and index 1 the fallback. From how they are used, d is probably AppCompat's ContextThemeWrapper, c() its getThemeResId, G the Material theme attr and w materialThemeOverlay. I map them to androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R.attr.theme and materialThemeOverlay.

I keep the order of array a exactly as it is, because a() reads by index. The zero-overlay early return stays, and so does the wrap-only-if-different check. I won't switch to android.view.ContextThemeWrapper. The instanceof check must match the same AppCompat type that gets created, or an already wrapped context would be wrapped again. The R import is Material's, not the app's, so it doesn't clash here. Other classes still importing b_2 or d need a look. A test should pin two things. A context that is already wrapped with the same overlay comes back unchanged. A zero overlay returns the original context.